Toast messages across the activity screens go through two different helpers in the common view package, CustomToast and ToastUtil. Each screen picks one more or less at random, so the look and behaviour of short notifications is inconsistent, and anyone adding a new screen has to guess which helper to use. We want every screen to go through a single toast helper. The messages shown to users (delete success and failure, wrong house type, missing project code, "please set a main house", and the rest) must keep exactly their current text and show at the same moments.

In the houses screen every user-facing notice currently goes through CustomToast.show(this, text). That covers the success notice after deletions with request ids 905 and 9050, the failure notices for 983, 905 and 9050 in onHttpFail, the checks inside unfollowProject for a null projectCode and for a house code that lacks the expected marker, and the "请设置主房屋" prompt that comes before setMainHouse(). Other screens call ToastUtil.show or ToastUtil.showToast for the same kind of message. The split has no functional reason. It is just two helpers that grew up side by side.

I am moving everything onto one class, ToastUtils, in the same commonview package, and keeping the call shape the callers already use. That way each call site only changes its class name and import, and the message strings stay as they are. I am not going to wrap the call in BaseActivity. That would make the change larger and would not help the non-activity callers that probably exist elsewhere.

For this to compile everywhere, the unified class has to cover every signature currently in use. That means show(Context, String), and also show with a third icon-resource argument, because the email screen passes R.mipmap.success_reminder. It also means showToast(Context, String), which the notice detail screen calls. Every file that imports either old helper has to switch over in the same change. After that I still need to check whether anything else references CustomToast or ToastUtil before either can be retired. The order in the main-house branch does not change: the toast fires first, then setMainHouse() starts the picker, so the prompt stays visible while that screen opens.

Behaviour is meant to stay the same, so a test should pin down that each of these paths still shows its exact current text. The paths are the two delete results and three failure ids, the null projectCode branch and the wrong-house-type branch in unfollowProject, and the no-main-house branch. The icon overload should still show the icon that is passed in. Whether the new helper shows a custom view or a plain system toast is worth checking by hand on a device.